Across the activities and fragments that override onConstructUnitData, the three parameters go by different and misleading names. In CourseGroupListActivity they are out, isLocal and pageKey. Readers get the wrong idea of what each argument holds. The overrides should use one consistent, accurate set of names.

In CourseGroupListActivity, onConstructUnitData takes (out, isLocal, pageKey). The body only uses the first argument. It parses it with JsonUtil.toJSONObject, reads the topbar values under data.pages.course_grouped, and passes the same string to initdata. The names isLocal and pageKey suggest a cache flag and a page key. Other overrides have their own guesses, such as fromCache, autoCreate and error. These names probably don't match what the callback really delivers. I'll rename the parameters to (data, isSuccess, originData) to match the other screens I'm aligning, and update both uses of out to data.

This is a rename only. The second and third arguments stay unused here, so behaviour should not change. Parameter names in Java overrides have no effect on dispatch, so nothing outside the file depends on them. I'll still check the interface declaration and its callers so the names reflect what they really pass. A test has little to pin down beyond the fact that the topbar still parses and the list still loads from the same JSON.